Logging calls in the game code pass bare byte literals such as (byte) 1 and (byte) 3 as the severity to Debug.print. Readers have to guess what each number means. The calls should name the severity level instead, so log intent is clear at a glance and stays consistent across files.

In GSPlay, loadBins and the mode 9 branch log progress with (byte) 1. The loading exception handler logs with (byte) 3. PubCode and Functions use the same two literals for the same purposes: 1 for ordinary progress messages such as "create alpha image", and 3 for caught exceptions. The numbers carry meaning only by convention. A typo like (byte) 2 would compile without complaint and quietly log at the wrong level.

I will replace the literals with the named levels Debug.INFO and Debug.ERROR across GSPlay, PubCode and Functions. Those names need to exist on Debug with the byte values 1 and 3, so filtering behaves exactly as before. I still need to check whether other levels are used elsewhere, and grep for any remaining (byte) severity arguments. No log text or control flow changes. A check only needs to confirm that each call emits at the same level it did before.